When the secondhand list screen is closed while its item list is still loading, the user may get a stray error toast describing a cancellation. Closing the screen should quietly stop the load. Real failures and non-200 responses should still close the progress dialog and show their message.

The load runs in a coroutine launched on Dispatchers.Main and stored in dataJob. It calls fetchIdleItems, dismisses progress, then either keeps the data on code 200 or toasts result.message. Its catch block takes any Exception. CancellationException is an Exception, so when the job is cancelled, which the new comment says comes from onDestroy, that block runs. It calls dismissProgress and toasts e.toString() for a screen that is already going away. The cancellation is also swallowed instead of ending the coroutine normally.

I will add a catch for CancellationException that rethrows it. It must come before the general Exception catch. I prefer this to checking isActive inside the general catch, because it leaves the job cancelled and keeps the other paths exactly as they are. The same fix applies to the search activity, login, SMS and express screens. A test should cancel dataJob while fetchIdleItems is suspended and check that no toast appears and dismissProgress is not called. It should also check that a thrown network error still dismisses the progress dialog and shows a toast.